The "More" screen no longer builds against the current project layout. Its binding classes, the status-bar helper and the link and message utilities it imports have moved or been renamed. PrefManager now exposes the app's package name through a getter instead of a property. The screen should compile again and keep working as before: theming the status bar, showing the feedback dialog, sharing the app and opening the store listing for rating. It should use the same shared helpers the other screens now use.

MoreFragment still imports its view bindings from old `commons` and `databinding` packages and calls `applyStatusBarTheme(it, requireContext())` as a plain two-argument function from `statusbar`. It also uses `getDialogTag`, `openStoreListing` and `showMessage` from a bare `util` package, and reads `prefManagerCommon.packageApp` as a property. HomeFragment and the new UpdateDialogFragment already use the new locations. They import bindings under `id.mecha.mlskinstoolpro.databinding`, `applyStatusBarTheme` from `app.util2`, and helpers from `util.BrowserUtil`, and UpdateDialogFragment calls `getPackageApp()`. MoreFragment is probably just lagging behind that reorganisation, which is why it fails to compile.

The fix is to repoint the imports and adjust each call site. `applyStatusBarTheme` in `app.util2` is probably an extension on the activity, so the call becomes `it.applyStatusBarTheme(requireContext())`. I still need to check its receiver type to be sure. The dialog tag comes from `BrowserUtil.fragmentTag`, which returns the context class's simple name. Rating goes through `BrowserUtil.openStorePage`. It tries the market intent and falls back to the web store page when no store app handles it, so the missing-store case is covered without extra work here. `shareApp` and `rateApp` switch to `getPackageApp()`. I'm keeping the existing `toString()` because I haven't checked whether the getter can return null. I'd rather import the `BrowserUtil` members directly than add wrapper functions, so every screen shares one set of helpers. The feedback dialog keeps using `requireFragmentManager()`.

Beyond compiling, a test should check a few behaviours. Rate should launch a market intent for the package from `getPackageApp()`, and fall back to the browser URL when no store app is present. The feedback dialog's tag should match `fragmentTag` of the context. Share should put the same package name into its text.